The custom code keyboard's public methods have been renamed to clearer names, so the money-editing dialog no longer compiles against it. Update the dialog so that it keeps toggling the confirm key with field content, keeps binding its input field, and still opens the keyboard immediately.

ModifyMoneyDialog drives the custom keyboard through four calls. A TextWatcher's afterTextChanged enables or disables the confirm key depending on whether etMoney is empty, and the setup code binds etMoney to the keyboard and then shows it at once with false as the second argument. The keyboard's API now uses setConfirmEnabled, setConfirmDisabled, bindToKeyboard and show, probably replacing enableConfirm, disableConfirm, bindEditText and showKeyboard, so this dialog has to move to the new names or it stops building.

I'm only switching call sites, with the same arguments and the same order, so behaviour should stay identical. I still need to confirm that the new methods keep the same semantics, especially what the boolean passed to show means. Other users of the keyboard in the project probably need the same update. A quick check should cover three things: the confirm key toggles as text is entered and cleared, the keyboard appears when the dialog is built, and typed digits reach etMoney.